Several singer-list tests in SearchTest each repeat the same setup: click the singer menu item, idle briefly, dig the RecyclerView out of the singer dialog, and wait up to ten seconds for it to fill. The four copies differ only in variable names, so a change to how the list is opened or awaited has to be made in four places and can easily drift between them. I'd like that setup in one place, with each test just asking for a ready singer list, and with test behaviour unchanged.

Right now four tests open the singer list by hand: singerListShowsServedSingersInItsOrderAndCloses, the test that clears the active network before opening it, choosingASingerShowsAndPlaysTheSingersSongs, and aSingerTapWhileTheListTakesNewDataIsDropped. Each one calls shadowOf(activity).clickMenuItem(R.id.menuSinger), then Host.idle(100), then casts singerDialog(activity).getView().findViewById(R.id.rv) to a RecyclerView, then calls Host.waitFor until the adapter's item count is above zero, with a 10000 limit. The only variation is the local name (list or singers) and, in the first test, the dialog is fetched into its own variable before the lookup.

There's no bug here, just copy-paste that makes the tests harder to read and change. The file already has small static helpers, playingList and singerDialog, so the natural move is another private static helper next to them that does the click, idle, lookup and wait, and returns the list. Each test then gets its list in one call. I prefer this to a JUnit @Before because the network test has to null out the active network info before the menu is clicked, and other tests in the class probably don't open the singer list at all. A helper keeps the ordering under each test's control.

Order needs care in the first test. It still wants the DialogFragment, which it probably uses later to check that the dialog closes. After the refactor it calls the helper first and singerDialog(activity) afterwards. That's fine because the helper has already clicked the menu, idled and waited, so the dialog is showing when it's looked up again. In the network test, the setActiveNetworkInfo(null) call must stay before the helper call, so the empty-network path is what fills the list. Its assertions expect one item, "Stored Singer".

The helper waits until the count is strictly above zero with the same 10000 limit. That matches every current call site, so no test should see a different timing or a list that isn't ready yet. In the tap-during-update test, the helper is only the setup, and notifyDataSetChanged followed by the click on child 0 stays in the test body, unchanged.

Nothing outside this test class changes, and no production code is touched. The existing assertions are the check. The same four tests should pass exactly as before: eight singers stored, the single stored singer when offline, the chosen singer's songs filling the playing list, and the dropped tap. If any of them now fails, the helper has changed behaviour, most likely by doing things in a different order.